In the bulk-update specifications edit tab, the Category attribute lookup keys on the item type, so it can read the wrong edit component's settings. It should key on the company type passed in. Also, when rendering the tab fails, the user sees nothing and the error only reaches the console. The user should be shown a status message.

In the attribute lookup, when `attrValue` is still null, the code falls back to `ItemXmlServiceUtil.getAttributePairs` with the key `itemType + "EditComponent"` and the "Category" group. A comment says this is deliberate. But the method already takes a `companyType` argument, and the fallback should follow it. Using the `itemType` field means a caller asking about a specific company type probably gets the Category pairs of some other edit component, or none at all. I'll build the key from `companyType` and drop the misleading comment. I'll leave the later null check as it is, so a missing entry still goes down the same path.

In `renderTab()`, the catch block only calls `printStackTrace`, so a failed render leaves the tab empty with no explanation. I'll add `LCAJDialogUtils.showStatusMessage(frame, new Message(ex.toString(), 2))` and keep the stack trace. I read the 2 as a severity level, but that needs a look. A test should check that the Category fallback looks up `companyType + "EditComponent"`, and that an exception during render reaches the status message.